The homestay tab and title-bar styling hard-codes colours as raw ARGB hex literals like 0xffffffff and 0x00000000, with comments explaining what they mean. Readers should see named colours instead, consistently across the homestay screens, with no change in appearance.

In HomestayPhotovoltaicFragment, tabSelected sets the indicator text to 0xffffffff, and the style method that hides the fake status bar sets flFrame's background to 0x00000000. Each literal carries a comment ("Opaque white as ARGB", "Fully transparent ARGB") because the hex alone is hard to read. The same literals appear in HomestayRepairsFragment's tabSelected and streetLightStyle and in AreaActivity's tabSelected, without those comments.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. They hold exactly these int values, so rendering stays the same and the explanatory comments become redundant. I considered colour resources through ContextCompat, which AreaActivity already imports. But that adds resource entries and a context lookup for two framework constants, which is more than this cleanup needs. I'll make the matching edit in the other two homestay classes so they stay consistent. No behaviour changes, so there is nothing new to test. A quick visual check that selected tabs stay white and the frame stays transparent is enough.